The shared test support for the app's screen tests can only launch the main activity with a default intent, and it always points the app at the working local goods server. That stops us from testing behaviour driven by launch extras, such as a pushed category, or how screens react when requests fail. Tests need to launch with a chosen intent and to switch the backend between failing and working.

Right now the setup method in AppTestSupport starts a single GoodsServer on port 0 if none exists and sets the api.base.url system property to its baseUrl. It also clears IndexActivity.isFromPush. startApp calls Robolectric.setupActivity with no way to pass an intent. The new TodayScreenTest cases want to launch with extras, for example a pushed category, so I'll keep the no-argument startApp delegating to an overload that takes an Intent and uses buildActivity(...).setup().get(). That keeps the existing callers as they are.

For failure paths I don't want to stop the shared server, because other tests reuse it. It's easier to repoint api.base.url at something that refuses connections. I'll open a ServerSocket on port 0, read its port, then close it before any request is made, so a connection to that port probably fails quickly instead of hanging. Restoring works by setting the property back to server.baseUrl(). setup calls that same restore step, so a test that breaks the server doesn't leak into the next one. Tests should check that requests fail after the break, and that they succeed again once it is restored.